The audio player manager no longer builds against the newer ExoPlayer library the project is moving to, along with the live TV player manager. The old ads media source constructor and the out-of-memory playback error type no longer exist. Audio streams with a preroll should keep playing their ads, and player errors should still be logged, on the updated library.

Today EvvolinAudioPlayerManager wraps audioSource in an AdsMediaSource built from dataSourceFactory, adsLoader and playerView. The newer library's constructor instead takes the ad tag as a DataSpec, an ads id, and a media source factory for the ad media. I can build the DataSpec from getStreamParameters(channelName).getPrerollAdtag(), use channelName as the ads id, and wrap the existing dataSourceFactory in a DefaultMediaSourceFactory. That matches the live TV manager's preroll setup, which takes the tag from its channel's stream parameters and the channel as the id. I could keep the tag only on the loader, but the constructor needs the DataSpec either way. One thing needs a look: Uri.parse throws on a null tag, so I have to check that this path only runs for channels that have a preroll tag.

The error listener's switch also has a TYPE_OUT_OF_MEMORY case that calls getOutOfMemoryError(), and neither exists in the newer library, so I drop that case. Those errors then land in the default branch, which logs the message. A test should check that an audio channel with a preroll builds its ads source with that channel's tag, and that playback errors still reach a log branch.